Comments across the fragment classes refer to lifecycle callbacks by unclear short labels such as H3, V3, A3, X3 and Y3 instead of their real method names. A reader cannot tell which callback is meant. The comments should name the actual Android lifecycle methods so the pairing they describe can be checked.

In this calibration fragment, two comments point to "H3". One is on the single-thread executor created in onCreateView, and the other is on registerEventBus. Both say the matching teardown happens in H3, which is unclear. The comments themselves describe what H3 does: it shuts down the executor and calls unregisterEventBus once the view is gone. That matches onDestroyView, the counterpart of onCreateView. So I am replacing the label with the real method name. The code does not change, only the comments.

The same labels show up in other fragments. Across them, H3 reads as onDestroyView, V3 as onResume, A3 as onCreate, and X3 and Y3 as onStart and onStop. I will apply the same mapping everywhere so the comments stay consistent. Before changing each comment, I want to confirm that the named method really holds the shutdown or unregister it claims to. Behaviour does not change, so there is nothing for a test to pin down. It is still worth a search afterwards to make sure no leftover two-character labels remain in comments.